On the ranged number input, the action that flags the state as pending currently confirms the dialog immediately, so the positive action fires before the user has finished entering a value. Instead, after marking it pending, the number field should take focus so the user can keep editing.

Today, case 11 of DialogAction.invoke does nothing when flag is false. When flag is true, it casts target to RangedNumberState and sets its pending value to TRUE. It then casts payload to ConfirmHandler and calls confirm(). That means setting pending also commits the dialog right away. The intent is to mark the value as pending and send the user back to the field. Rather than adding a second action, I want the payload to be the field's FocusRequester, and the case should call requestFocus() on it. The ordering stays the same: pending is set before the focus request, and I'll update the comment to say that. The ConfirmHandler import can go if nothing else in this file uses it, which still needs a check.

The sites that build this action now need to pass a FocusRequester as the payload instead of the confirm handler. If any still pass a ConfirmHandler, the cast will fail at runtime, so every caller has to be checked. requestFocus() also probably requires the requester to be attached to a composed field. A test should pin down three things: with flag false, neither pending nor focus changes; with flag true, pending becomes true and focus is requested; and confirm is no longer called.